Several lifecycle problems in the view base class need fixing. Fullscreen enter and exit requests from the browser host currently reach the app's chrome client on whatever binder thread delivered them, and they still arrive after the view is disposed. They should arrive on the UI thread and be dropped once the view is gone. On API 30 and later, the global layout listener installed at init outlives dispose. setAudioDescriptionsVolume should enforce the same UI-thread and initialization rules as the other public setters.

The client stub's enterFullscreenMode and exitFullscreenMode call chromeClient directly on the thread that delivered the binder call. They check nothing and post nothing. App code in a ChromeClient naturally touches views, so running it off the main looper is wrong. Calls that arrive after dispose also reach a client for a view that no longer has a host. Other callbacks in this stub probably already hop through ThreadUtils.runOnUiThread and bail out when host is null. I want both fullscreen methods to follow that pattern and do the null check inside the posted runnable, because dispose can run between the post and the execution.

On API 30+, init adds an anonymous OnGlobalLayoutListener to the ViewTreeObserver but keeps no reference to it, so dispose cannot remove it. The listener then keeps firing and holds the view through its closure. I'll store it in a field when it is created and remove it at the end of dispose. On older APIs the field stays null. I still need to check that removeOnGlobalLayoutListener tolerates null there. If it doesn't, the call needs a guard.

setAudioDescriptionsVolume goes straight to host, so before init it would fail with a bare NullPointerException. Adding ThreadUtils.assertUiThread and throwIfNotInitialized makes it behave like the other setters. A test should call enterFullscreenMode from a separate thread and confirm the chrome client sees the main looper after idling. It should then dispose, fire the call again, and check that nothing more is recorded. The HbbTv subclass has its own session and host handles, and clearing them on failure probably needs matching treatment there.